The user-page target fragment still overrides a creation hook named `c` and gets its context through an unclear `b()` call. The other user-page fragments are moving to the standard `onCreate` and `getContext()`, so this one needs to match. That keeps the list, the adapter and the achievement-info broadcast working together, and makes the lifecycle readable.

Right now `UserPageTargetFragment` does its setup in an override called `c(Bundle)`, which calls `super.c`. That setup builds a fresh `items` list, clears `loaded`, and wraps the list in an `AchievementListAdapter`. In three places it gets a context from `b()`: the adapter constructor, the "getachinfo" public broadcast, and `AssetUtils.getDrawableByName` for the `ach_%s` icons. These names are unclear. The sibling fragments are switching to `onCreate` and `getContext()`, and one of them used `c()` rather than `b()` for its context, so the old names are not even consistent. I'll rename the override to `onCreate` with `super.onCreate`, and replace each `b()` with `getContext()`.

I am not adding a cached context field, as `UserPageMainFragment` has. Each call site can ask for it directly. The setup order stays as it is: a new list and a cleared flag on every creation, so a recreated fragment requests the data again. I still need to check that `BaseFragment` routes creation through `onCreate`, so this override is actually called. A test should confirm three things: the adapter is built on creation, the "getachinfo" broadcast goes out once per load, and the dimmed icons (alpha 150) resolve with the new context.